The Q&A publish screen in the work station flow has fallen out of step with the shared dialog and toast helpers it depends on. It still refers to the old names for the exit/draft dialog, the sensitive-word dialog listener and the toast methods, so it no longer builds alongside the rest of the app. It should compile against the current helpers and behave as before. Empty questions still warn the user, a disabled GPS still shows its prompt and turns location off, leaving still offers to save a draft, and sensitive words still trigger the resubmit prompt.

This activity uses three shared helpers. When the question field is empty it calls ToastUtils.show with R.string.input_qa_content. In two places where GPS turns out to be off it calls ToastUtils.showText with getString(R.string.please_open_gps), then unchecks binding.switchLocation and sets showAddress to 0. It builds its exit prompt as an ExitConfirmDialog with an ExitConfirmDialog.OnActionListener, whose onConfirm builds a StatusContent draft. Its sensitive-word prompt is a SensitiveWordDialog with a SensitiveWordDialog.OnDialogClickListener, whose onConfirm resubmits with flag 1. Sibling screens, such as the main work station publish activity and the report screen, are being moved onto DraftDialog and onto ToastUtils.showToast. So these older names are probably gone, or about to go, and this file has to follow or it will not build.

This is a rename only. The dialog field type and the anonymous listener become DraftDialog and DraftDialog.DraftListener. The sensitive dialog listener becomes SensitiveWordDialog.SensitiveWordListener. Every toast call becomes showToast. I am not adding a local wrapper or adapter around the old names. The other activities call the helpers directly, and an extra shim in one screen would just be another name to keep in step later. The onConfirm bodies, the draft-saving logic and the flag-1 resubmit stay exactly as they are, so user-visible behaviour should not change.

There are a few things to check. The empty-content toast passes a resource id, while the GPS toasts pass a resolved String. showToast therefore needs both an int and a CharSequence/String overload. The report screen calls it with a String and with a ResourceUtils-resolved string, but I still need to confirm the int variant exists. Both dialog listeners keep an onConfirm method, but the old listeners may have had a second callback, such as the cancel path that discards the draft and closes the screen. I have to check that DraftListener and SensitiveWordListener declare matching method names and signatures, or the anonymous classes will fail to compile or their @Override annotations will be wrong. I also need to check that the DraftDialog constructor still takes a context plus listener in the same order.

Beyond this file, every other caller of ExitConfirmDialog, OnDialogClickListener, ToastUtils.show and ToastUtils.showText needs the same treatment. Several other activities are already being updated in the same sweep. A project-wide search for the old identifiers should come back empty before I'm done. Any layouts or resources tied to the old dialog class are probably worth checking too.

Tests should hold the behaviour in place rather than the names. With an empty question, tapping publish shows the input_qa_content toast and the presenter's publish is never called. With GPS off, the please_open_gps toast appears, the location switch ends up unchecked and showAddress is 0. On back, the exit dialog's confirm builds and saves a draft, and its cancel discards it and finishes. A sensitive-word response shows the dialog, and confirming resubmits with flag 1. A clean build of the module is the first check.